ChaCha20Cipher2 subclasses the concrete ChaCha20Cipher and borrows its static state helper, so the two cipher variants are tangled together. Both should rest on one shared core instead, so that changing either variant cannot quietly break the other while keystream output stays identical.

Right now ChaCha20Cipher2 extends ChaCha20Cipher and passes keyBytes and startValue to its constructor. Its state-building method allocates a 16-word array and fills the constants and key words through ChaCha20Cipher.setConstants. It then puts the counter v in word 12 and copies the nonce words in from word 13. That makes one variant a child of its sibling. Anything ChaCha20Cipher overrides or changes leaks into ChaCha20Cipher2. I could keep the inheritance and only tidy the helper, but that leaves the coupling in place. Instead I am moving the shared constructor and key setup into a common parent, StreamCipherCore, and both variants extend it.

StreamCipherCore.setKey has to write exactly what setConstants wrote, because only words 12 onward are overwritten afterwards. Its constructor must keep the (byte[], int) signature and still throw InvalidKeyException. ChaCha20Cipher also needs to move onto the new base, and any other callers of setConstants need updating. Tests should pin known-answer keystreams for both variants before and after the move, and check that a wrong-length nonce is still rejected.